The search screens need two server calls that this search API does not offer yet. The goods search list has to send the same filters the goods search already uses: keyword, category, sort order, attribute ids, page, retail quantity, price range, the hot and already-received flags, and business ids. It should also send the login when there is one. The store search list needs keyword and page. Callers read the raw "1000" and "2000" response blocks themselves. Without these calls the search result lists cannot load.

The search server API already builds requests the same way in several places, for example the 1996 recommend-ad-goods value. Each one makes a ServerValue, sets the command, adds params, and sends it to getGoodsUrl() wrapped as "json". Nothing here runs a plain goods search (1000) or a store search (2000) for a list screen. The callers want the whole ParseJson back so they can pull the "1000" or "2000" block themselves. So my parser just wraps the JsonElement in a ParseJson and maps it to no model.

For the goods list I follow the keys that GoodsApi.searchGoods sends, so the server sees the same request it already handles. Category is dropped when it is empty or equals "1", which probably means "all". Keyword goes as "word", sort order as "orderby", attribute ids as "attr_id", and retail quantity and the price bounds under their own keys. Each one is sent only when it is present.

The hot and yishouhuo flags are the subtle part. A filter can be unset, on, or off, so I take them as Boolean and not boolean. Null leaves the key out, and true or false sends 1 or 0. Note that hot goes out as "goods_gen", not "hot". I say so in the doc comment so nobody renames it. Business ids are sent only when the list is non-empty.

If a user is logged in, user_id and token go along so personalised results keep working. A guest still gets a request, just without them. Page is always sent. I use a GET-style request (newRequest(0, ...)) like the neighbouring search calls do.

The store list is small: command "2000", "word" only when the keyword is non-empty, and "page". These are the same keys 2100 uses. I considered folding both calls into one generic helper, but the existing methods in this class each spell out their request, and the two parameter sets share only word and page.

A test should pin down the JSON that each method produces. With null flags, the goods request must not contain goods_gen or yishouhuo, and with false it must contain 0. A category of "1" must be left out. Empty lists for attr_id and business_id must be left out. Without a login there should be no user_id or token. The store request should have no word for an empty keyword, and page must always be present.